The GIF builder still depends on a separate sticker-side bitmap helper for fitting each frame to the output size. That helper is on its way out as the export code moves onto the app's own bitmap utility and the GPUImage filter type. The app's utility needs to cover what the builder needs: upright, fitted frames, capped previews and filtered frames. Otherwise the GIF export stops building.

BitmapUtil already calls into rotate and fitWithBackground, but nothing in it takes a frame with an orientation, makes it upright and fits it to width by height. GifMakingTask calls BitmapUtils.resizeWithOrientation for exactly that, and the switch to GPUImageFilter needs a filter step too. I'll build resizeWithOrientation from the existing pieces. It skips rotation when orientation % 360 is 0, so 0 and 360 are treated as upright. It returns the upright bitmap itself when it already matches the size, and otherwise fits it centred on black. I'm adding scale, which caps the longer side and leaves smaller bitmaps untouched. Each side goes through Math.max(1, ...) so a very thin image never gets a zero dimension. I'm also adding applyFilter, which returns null when the bitmap, GPUImage or filter is missing. Reusing rotate and fitWithBackground is better than writing matrix code again.

Callers need to know that both resize helpers can return the same instance they were given, so they must not recycle the input blindly. applyFilter can return null, and it changes the filter on the shared GPUImage. Tests should check that 2000×1000 capped at 500 gives 500×250. They should check that 1000×1 keeps a height of 1, and that an already-fitting bitmap comes back as the same instance. They should also cover a 90-degree turn into swapped dimensions, a size mismatch that gets black borders, and each null case in applyFilter.